The account tests are unreliable. Each one that needs MainActivity opens it on the home tab and then clicks over to the me tab. The home tab's banner keeps posting work to the main looper, so waits hang or run long. The screen also requests location permission as soon as it starts, and that request sits among the started activities where later checks expect other intents. MainActivity keeps running while other screens are in front, which no real user could do. When an intent assertion fails, the message does not show which intent arrived. The WeChat share test also expects the wrong toast text.

Right now every test that needs a logged-in user calls loginAs or mainAs. Both build MainActivity with a bare Robolectric.buildActivity(...).setup(). That lands on the home tab, and the me tab tests then click tab_three and settle. As the helper's new comment will say, the home tab's banner thread sleeps on Robolectric's clock, and that clock doesn't wait. So the thread spins and floods the main looper. Every settle or waitFor afterwards competes with that flood, even in tests that never look at the home tab. I want MainActivity to open straight onto the me tab so the banner never starts.

MainActivity already reacts to a "type" extra. The profile and real-name screens hand it an intent with type 2, which the tests assert, and that brings up the me tab. So I'll build the activity with an intent carrying type 2 rather than add a test-only switch. I'll make a small startMain helper that builds with that intent, settles, and returns the controller. mainAs will use it before waiting for AppConfig.UserBean to match the custId. The guest registration test will call startMain directly and drop its tab_three click. The tests that used loginAs only for its side effect will call mainAs, so every path gets the me-tab start.

The second problem is the location permission request MainActivity fires on start. It lands in the shadow's started-activity queue. Later getNextStartedActivity calls may pop that request instead of the intent under test. startMain will drain the queue after settling, so the first started activity a test sees is one it caused.

Lifecycle needs care too. Today MainActivity stays resumed while RegisterActivty, RealName1Activity or MyBusinessCardActivity are driven. Then newIntent is delivered to a resumed activity, which doesn't match a device. I'll pause and stop the controller before the other screen starts. When the test comes back with the intent to MainActivity, I'll chain newIntent(...).restart().resume(). That way onNewIntent and the resume-time reload both run as on a device. In the guest flow the intent from registration may lack the tab extra. I'll copy it and add type 2 so the re-entry still shows the me tab, and drop the second tab_three click there.

There are smaller fixes alongside. The real-name test waits for both ImageViews to get drawables. That wait depends on decode timing, and the real point is the upload and the "待审核" state afterwards. A settle() before tapping the button is enough. The type-2 assertions and assertStarted will put String.valueOf(intent) in the message, so a wrong intent shows its extras and component. The WeChat share test expects "分享失败", but with WeChat not installed the toast is "请先安装微信客户端". I'll match that text.

The tests should still pin down the same behaviour. A guest sees "立即登录", registers, and after re-entry sees "钱老板" with "未提交". The real-name flow ends at "待审核". The card edits appear on AppConfig.UserBean. Settings, password, phone, remark, avatar and big-card flows keep their checks. Other test classes still use loginAs and the home tab, and the shared base class may later need the same treatment, but that needs its own look.